The shared indexed consumer in app.alert pulls in a long list of feature screens (the ElroZo, removal progress, RalvaFen, display reset, system restart, reset password and privacy/ownership fragments, plus AlarmService), even though every branch only checks its function argument and forwards the value. These references tie a small dispatch helper to unrelated screens and a service, make it harder to move or delete those screens, and confuse anyone reading the switch. The helper should depend only on what it actually uses, with each branch still behaving exactly as it does today.

Today IndexedConsumer.accept switches on an index and, in every branch I care about, does the same two things: it asserts that the stored Function1 target is non-null under the name "$tmp0" and then invokes it with the incoming object. Several branches also start by reading a static member of some fragment or service into a local: RemoveOwnershipFragment.emptyTag in case 0, ElroZoFragment.companion in cases 2 and 3, RemovalProgressFragment.companion in 5, RalvaFenFragment.viewBindingFactory in 7, DisplayResetFragment.companion in 8, SystemRestartFragment.companion in 11, ResetPasswordFragment.Companion in 12, and AlarmService.DEFAULT_FLAGS in 21. None of those locals is read again; the branch ends with return right after the invoke.

That is the whole problem: the dead locals are the only reason this class imports most of those feature packages. Dropping them lets me delete the imports for DisplayResetFragment, RemovalProgressFragment, RalvaFenFragment, SystemRestartFragment, ElroZoFragment, ResetPasswordFragment and AlarmService. PriviDexFragment, MissingConfirmationFragment and ResetPrerequisitesFragment are imported too; I expect their only uses are in branches with the same kind of dead read, but I will confirm with a compile that nothing else in the file needs them before dropping those imports as well. Module, AppUtils, ComposeHelpers and OnboardingUtils may still be used elsewhere in the file, so I leave their imports alone.

I could instead route each branch through some shared helper or restructure the switch, but the branches are already uniform and the dispatch by index is what callers rely on. The minimal move is to keep every case label, keep the null check and the invoke, and just delete the unused reads. Anything larger risks changing which index maps to which behavior.

The one behavioral wrinkle is that reading a static field can trigger class initialization of the owning class. If any of those fragments has a static initializer with side effects, it would now run later or not at all from this path. Those fields look like companion holders and tags, and DEFAULT_FLAGS is probably a compile-time constant that never caused initialization anyway, so I expect no observable difference, but it is worth a quick look at those classes. The same dead-read pattern appears in IndexedFunction (ElroZoFragment and RemovalProgressFragment companions) and in IndexedLambda (RemoveOwnershipFragment.emptyTag), so I clean those up together so the package stops depending on these screens consistently.

A test should drive IndexedConsumer with each affected index and confirm the target function receives exactly the passed object once, and that a null target still fails the "$tmp0" null check. Beyond that, a successful build without those imports is the real check that nothing else leaned on them.